Several view binding classes, including the selfie-before-check-in screen's binding, look up their child views through a helper called `ViewBindings.a`. That name is unclear and is not the androidx view binding library's documented lookup method, `ViewBindings.findChildViewById`. As a result, these bindings are hard to read and probably do not build cleanly against the library. Every required-view lookup should go through the library's public method. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view still fails the same way.

In `bind`, each required child is found inside a labelled `missingId` block. The code sets `id` to a resource such as `R.id.camera_view`, `R.id.scrim` or `R.id.take_picture_fab`, calls `ViewBindings.a(rootView, id)`, casts the result unless the field is a plain `View` such as `fakeBlur` or `scrim`, and breaks out of the block if it is null. The sibling bindings handle a break by resolving the resource name and throwing a `NullPointerException` with "Missing required view with ID: ". This file probably does the same, but I still need to check that part. The lookup helper is the only thing in question. `a` tells a reader nothing, and it probably does not match what the library's `ViewBindings` class exposes.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup in this file: camera view, counter, error image, fakeBlur, scrim, space, subtitle, take-picture FAB, title and trigger background. I could switch to `rootView.findViewById` instead, but I think the library method searches only the children of the root and not the root itself. The generated bindings are written around that. Changing the lookup semantics is out of scope, so I stay with the library call.

This file keeps its explicit casts, such as `(PreviewView)` and `(FloatingActionButton)`. They do no harm, because the library method is probably generic in its return type. The cleanliness binding has no casts and relies on inference, and both forms should compile. The order of the checks must not move, and neither should the existing comments. One comment says the root is already cast to ConstraintLayout before scrim is checked, so a wrong root type fails earlier. Another warns that title and subtitle are both TextViews and would still compile if swapped in the constructor call. I also leave the snake-case-to-camel-case mapping alone, for example `camera_view` to `cameraView`.

The same rename is needed across the other bindings. The cleanliness take-picture binding needs it. The claim take-picture and gas-fee bindings need a full `bind` method written with the library call, plus `ViewBindings` and `R` imports. I still need to check the imports in this file, and other binding classes may use `a` as well. A test should inflate the selfie layout, call `bind`, and check that each field is the expected child. Without title and subtitle swapped. It should also remove one required id and check that a `NullPointerException` naming that id is thrown.